DispatchRunnable's dispatch cases reach WorkManager, Room, Google Play services and the menu framework through short, meaningless type and method names such as n_2, f_2, j_2, h_2 and i, and calls like c(), h() or f(). Nobody can tell what a case does without tracing every call. The progress-update case is the worst: its state check compares against a bare 2 on a field named b. I want these cases to use the libraries' own public types and methods, with the same behaviour, so the code can be read, reviewed and kept in step with the other modules moving to real library APIs.

Today case 7 of DispatchRunnable takes a j_2 future, a UUID and an f_2 payload. It logs through n_2.e().b(...) and opens a transaction on updater.a with c(). It looks up a spec with workDatabase.n().h(id) and, if spec.b equals 2, writes a V0.g_2 row through a DAO whose database it gets by casting progressDao.b. The cases that use the Play services check, the clock cast and the menu dispatch also go through names like z2.g_2.b.d, G2.b_2, k.l_2.q and menuEntry.b.c. The logic is sound. The problem is that none of these names says what it is. The comments have to carry all the meaning, and they can drift from the code without anyone noticing.

So I am moving these call sites onto the real library surface. The log calls become Logger.get() with debug, warning and error. The payload becomes Data and the future becomes SettableFuture, with set and setException. The transaction calls on RoomDatabase become beginTransaction, setTransactionSuccessful and endTransaction, and b() becomes assertNotSuspendingTransaction. The spec lookup goes through workSpecDao().getWorkSpec, and the progress write goes through workProgressDao().insert with a WorkProgress row. The check `b == 2` becomes `state == WorkInfo.State.RUNNING`, which matches the warning text that already says "not in a RUNNING state". The availability call becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same 12451000 argument. The clock cast becomes DefaultClock, and the menu calls become close(false) and MenuBuilder.performItemAction(menuItem, null, 4).

I am deliberately not rewriting the control flow, even though it reads oddly. The future is still set before the outer transaction is marked successful. The inner progress write still runs in its own nested transaction. In the catch path, endTransaction is called there only when the error handling itself throws; otherwise control falls through to the one endTransaction after the try. Changing that ordering would be a behaviour change and belongs in a separate effort. Names without a clear library counterpart, such as o_2, g4.f_2, k.f_2, p0_2 and A3.b_2, stay as they are for now.

One real decision is the progress DAO's database. The current code casts progressDao.b to get it. I plan to use the WorkDatabase itself, since the DAO is obtained from that same database and probably shares it. I still need to confirm that in the project before relying on it. The same applies to the RUNNING mapping: I need to check that the state value 2 really corresponds to RUNNING in the state enum the spec now exposes. If it does not, the non-running branch would start swallowing every progress update.

This is part of a wider move to real library types. ConstraintController is moving onto ConstraintTracker's listener API, and the Koin and coroutine classes are moving to KoinApplication, Module, SuspendLambda and Continuation. The imports here have to follow suit: the M0, V0, X0 and y0 imports go, and the androidx.work, Room, appcompat and gms imports come in. I also need to check that every project file that still refers to the old short names for these types is updated in step, or the build will break.

Tests should pin down the following behaviour. A spec in RUNNING state gets a progress row inserted and the future completes with null. A spec in any other state gets no row, a warning is logged, and the future still succeeds. A missing spec makes the future fail with the IllegalStateException about setProgressAsync(), and the outer transaction is still ended. For the availability case, a non-zero result should still send the receiver an empty array. For the menu case, performItemAction should be called only for an item that is enabled and has a submenu.